Creating a CancelReasonPopupWindow dims the host activity right away, even if the popup is never shown or is shown later. The screen stays at reduced opacity with nothing on top of it. Dimming should happen only while the popup is actually visible.

Right now the constructor calls setWindowAttributes(activity, 0.6f) right after setting the background drawable. The OnDismissListener restores 1f. So the dim is tied to construction, not to display. Building the popup ahead of time, or building it and then not showing it, leaves the activity dimmed. Dismiss never fires, so nothing undoes it. The fix is to move the dim to the moment of display. I will override showAtLocation, call super first, and then apply 0.6f through the stored context, which is probably the activity the class already keeps. Dismiss stays as it is, and I will update its comment so it points at showAtLocation rather than the constructor.

The other show path, showAsDropDown, still needs a look. If callers use it, it would need the same treatment. A test should check three things: alpha stays at 1 after construction, drops to 0.6 after showAtLocation, and returns to 1 after dismiss.